The level code assumes that every track cell is 20 pixels wide, and that number is typed out by hand in dozens of places. It appears in cell lookups, level and stage lengths, goal distances, window sizing, scrolling, and the shifting of kept gaps, spikes, platforms and items when the track is cropped. Nothing ties these copies together, so a single missed or mistyped one would quietly put objects in the wrong cell. Each place should use one shared cell width so the geometry stays consistent, while today's 20-pixel behaviour is kept exactly.

Right now LevelData turns between cell indices and pixel positions with a bare literal 20. It multiplies by 20 in levelWidth, stageLength, goalDistance, cellOffsetX and scroll. It divides by 20 in tileAt, scrollWindow, windowLength and in every cellIcons lookup such as px / 20, itemX / 20, thresholdX / 20, effectStartX / 20 and effectEndX / 20. It also subtracts cropLeft * 20 from the startX and targetX of kept layouts and items. Because all of these are the same quantity, the width of one cell, they have to agree. The comments repeat the figure ("Cells are 20 pixels wide", "20-pixel column"), but the code does nothing to enforce it.

I plan to add one named integer, cellWidth, that LevelData can see, and to use it in each spot where 20 means a cell's width. I want a compile-time int rather than something computed, so every division stays plain integer division. That keeps the behaviour the same: -baseX / cellWidth in scrollWindow truncates exactly as -baseX / 20 did, and the clamp afterwards is untouched. Where the declaration goes still needs a look. LevelData implements GameConstants, so that interface is a natural home, but I have to make sure the unqualified name does not clash with any field there.

The code suggests an alternative: send everything through the existing helpers, cellOffsetX for multiplication and tileAt for division. I am rejecting that because tileAt clamps the index to between 0 and cellCount - 2. The raw cellIcons[px / 20] lookups in the projection loops and the effect code do not clamp today, and the comment near thresholdX says the caller is responsible for staying in range. Switching to tileAt would change behaviour at the track ends. So I replace only the literal and leave each expression as it is. cellOffsetX and tileAt themselves will use the constant, which keeps the helpers and the inline arithmetic in step.

I also need to be careful about which 20s are not cell widths. The "- 10" in the goal-limit expression, the 7 and 5 step deltas, and the goldRate of 10 are separate tuning values and should stay as they are. In CursorTracker, the threshold uses (20 >> 1). That may be half a cell or may be a cursor size. I'll leave it for now and flag it for a later look rather than guess. In the same class, nudge, moveBy and placeAt take a second argument named cursorCost, deltaCost or newCost, but it is assigned to y, so it is a vertical position. I'll rename those parameters to cursorY, deltaY and newY so the names match what the values are. This changes no behaviour.

The comments that still say 20 describe the current value and remain true while cellWidth is 20. That covers the 240-wide screen giving 18, the stageLengths entry of 3 giving 60, and playerX 100 ending at 120. I'll keep them as worked examples, but I'll reword the crop comments so they say the shift is by one cell width per cropped cell.

A test should show that nothing moves at the current width. It should check that windowLength is 18 for a 240-pixel screen, and that stageLength is 60 for a stageLengths entry of 3. It should check that cellOffsetX(k) / cellWidth == k and that tileAt clamps at both ends just as before. After scroll(n), cellIndex should still equal playerX / cellWidth. Finally, after cropping, each kept gap, spike, platform and item should keep its startX - cellOffsetX(index), and spikes and platforms their targetX offset, the same as before the shift.